Buying a bag for another line, starting from the "Other lines" list, does not work end to end. The purchase page correctly says who the bag is for ("Vas a comprar esta bolsa para la línea …"). But once the user picks a bag and pays against balance, the bag should land on that other line and the purchase result should appear in the detail screen, and we cannot rely on either happening today. This flow is how customers top up family or secondary lines, so it needs to work and be protected against regressions.

The existing job test stops early. It opens OtherLinesFragment, taps buyBagButton on the first row, waits for CompraBolsaMultilinea, and only checks the header text naming +56 9 3333 3333. Nothing confirms what happens after that. The user taps btn_comprar_bolsa on the first pager page, lands in DetalleBolsaActivity, and pays with contraSaldoButton. Whether the bag reaches the other line and the result fragment appears is never checked.

On the production side, CategoriasDisponiblesTask calls ServiciosHomeUtil.fetchClienteInformacion when a category is selected. That fetch is a single-line fetch, and it probably lets the flow fall back to the logged-in line's data partway through. I want that path to go through fetchClienteInformacionMultilinea. In this task I pass an empty line number. I still need to confirm that the multiline variant treats an empty number as "the logged-in line", so the normal single-line purchase keeps behaving as before. I also need to check how the other-line number actually reaches the detail and payment steps. I'd rather reuse the multiline variant than add another special case next to the old fetch, because the multiline variant already exists for this purpose.

The test needs some care with timing and views. The buy button sits inside a pager page tagged "page0". That page may be drawn before the other line has loaded, so I wait until both the button and the header text are present before tapping. Tapping too early could start a purchase for the wrong line. The detail screen loads asynchronously, so I also poll for contraSaldoButton. Setting the telephony phone type to none keeps the environment consistent with the neighbouring test.

The test should check two things. First, the OTHER line's "bags" array grows to exactly one entry, which proves the purchase went to the selected line and not the logged-in one. Second, DetalleBolsaActivity ends up showing the fragment tagged "COMPRA_BOLSA", which proves the user sees the outcome.